The mic and chat-ban code reads the signed-in user's idx through `RoomManager.curUser2`, while other code uses `curUser`. That leaves two handles for "who am I" in a live room. If they ever disagree, the app can break in several ways. Seat taps can open the wrong dialog, operator checks can misfire, and mic or chat-ban requests can carry the wrong idx. Every place that needs the current user's idx should read it from one single current-user source.

In this helper, `curUser2.idx` is used in four places. When `isMultiLinking` is true, it picks whose mic dialog to open. For a host, it decides the chat-ban value by comparing with `micInfoData.oprchatidx`. It is the idx sent when toggling one's own chat ban through `setUserChatBan`. It is also the operator idx passed to `downMic`. The same pattern runs through `MultiLinkMicDialog`, `LiveDialogManager`, `MultiLinkDialog`, `RoomUserManager` and the seat item views. The seat item views and `RoomUserManager` compare `curUser2.idx` against `micInfoData.uid` to tell "my seat" from "someone else's". Keeping a second accessor invites drift, so I'm switching every caller to `curUser.idx`. I'm not making `curUser2` forward to it, because that would keep two names for one concept.

The main risk is type and value equivalence. The comparisons with `uid`, `oprchatidx` and `oprvideoidx` only behave as before if `curUser.idx` has the same type and holds the same value as `curUser2.idx`. I still need to check that. I also need to check how `curUser` behaves before a user is set, and find any remaining `curUser2` references elsewhere. Tests should pin down several cases. A host's ban value should be true exactly when `oprchatidx` differs from the current idx. `downMic` should receive the current user's idx. Tapping one's own seat should call `showUserDialog(true, …)` or `showMicInvite(true, …)`.